The status color table in ChartColors is built by calling a helper named `c.j.a.a.j.a.c`, and nobody can tell what it is or trust it. The four status colors should be made with the charting library's own hex-to-color conversion, so the code is readable and stays stable across builds.

Right now `statusColors` is filled with four hex strings, "#2ecc71", "#f1c40f", "#e74c3c" and "#3498db", each passed through `c.j.a.a.j.a.c`. That name tells a reader nothing. It probably turns a hex string into a packed int color, but I can't be sure from here, and a call like that can break whenever the helper moves. The rest of the charting code probably already uses `ColorTemplate.rgb` from the MikePhil charting utils for this. So I'll call `com.github.mikephil.charting.utils.ColorTemplate.rgb` with its full name. Another local helper would just be a second copy of something the library already provides.

The hex values, their order and the trailing comma all stay the same. As the existing comment says, the array still has exactly four entries, and any index of 4 or more throws. Other callers of the unclear helper still need a look. A test should check that `statusColors` has length 4 and that each entry equals the int for its hex string.